Preference keys such as the border color, saved frame and effect indexes and resolution index are typed as raw strings, and defaults like the frame count of 62 and the white border color are repeated as bare literals across several helpers. A typo or a changed default in one spot silently diverges from the others. Each key and default should be defined once and shared.

In this helper, the constructor loads frames with a hard-coded 62. The color-pick case reads "PREF_BORDER_COLOR" with 16777215 as its default. PhotoCollageBaseHelper and ColorHelper read the same key, one with 0xffffff and the other with 16777215. Those are the same value written two ways, so they can drift apart without anyone noticing. The camera and free-collage helpers repeat 62 too, and they restore saved indexes straight into frames.get and effects.get. A mismatch in the count or a key spelling would throw or lose state. AppConstants is already imported in several of these helpers, so I'll put the keys and defaults there and not in a new holder class.

Every read and write of a key has to switch at once. If one site still uses a literal that differs even slightly, it reads a separate preference. The values themselves must stay byte-identical, such as "PREF_BORDER_COLOR", or stored user settings stop being found. A test should assert that each constant equals the old string, that DEFAULT_BORDER_COLOR is 0xffffff, and that the frame count is 62. The frame count matters because saved frame indexes are used unchecked.